Two entry points misbehave. First, with two or more of the same lock widget on the home screen, tapping an older one can do nothing, because only the most recently updated instance keeps a working click. Every placed widget should lock the screen when tapped. Second, the Power Toggles plug-in does not talk the protocol the Power Toggles app (com.painless.pc) actually uses. The request extra and the report extras use the wrong keys, and on Android 8+ the state report never arrives. Toggling from Power Toggles should pause the service and report the new state back.

The widget test creates a single widget of each locking kind and clicks it once. That cannot catch the multi-instance failure. PermanentOffWidgetProvider builds its click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, which cancels the earlier PendingIntent on every update, so a launcher still holding the old one can no longer fire it. The provider fix is to keep one shared PendingIntent with FLAG_UPDATE_CURRENT. The test should place two widgets of each kind and assert, through assertLocksOnce, that clicking each one locks exactly once. The widgets test helper probably needs a way to create several widgets of one provider at a time, and that still needs a look.

The Power Toggles test currently builds its request and checks its report with the constants from PowerTogglesReceiver. That is why it passed while the keys were wrong: the test only proved that the receiver agreed with itself. I want the test to spell out the protocol as literals. The action strings stay the same, the state is carried under "state", and the report names the variable under "varID" as the plain class name rather than a flattened ComponentName. Then a wrong constant fails the test. The receiver changes to match. It reads EXTRA_STATE for the request, sends the report with the class name, and addresses the report to the Power Toggles package, because Android 8+ does not hand implicit broadcasts to manifest receivers. The test should pin that package on the report.

A few details stay as they are. Robolectric delivers an explicit broadcast to every receiver with the action, so the test keeps calling onReceive on each receiver directly. The existing check that every WIDGET_CLICKED broadcast is addressed to our own package stays. The off-toggle case sends ACTION_SET_STATE with no extra at all. It relies on the missing boolean defaulting to false and should still lock once.

In other files, the snooze condition in NLService changes to depend on notificationEnabled, and the report fields in AppState go away. Neither affects these two tests, but the whole suite should be run together.